Tapping the QQ button on the login screen never signs anyone in: it shows "授权已取消" and leaves the user logged out. The only coverage of the third-party user centre drives the Sina callbacks by hand, so the real tap path is never exercised. QQ sign-in should complete from that tap. The user lands in the QQ user centre with their name in the header, and stays signed in after the app restarts. Separately, after a user renames themselves in the profile editor, the main header should show the new nickname too, not only the user-centre field.

Today the account tests pin that the Sina, QQ and WeChat buttons (LoginNewAccountSian, LoginNewAccountQQ, LoginNewAccountHD) each toast "授权已取消" and leave BtingEnglish.paly.isLogin false. The second-user-centre test gets past those buttons by hand. It builds a BtingUserLogin by hand, clicks the Sina button, then calls LoginSainOrQQ with a made-up uid and "Weibo" as the name, then Submit. It checks the whole panel text list and that "Weibo" comes back in the header on a fresh start. So the test passes even though a real tap cannot get past the cancelled authorisation.

I want the QQ path tested the way a user meets it. That means starting the app, clicking MainUserBegin, then LoginNewAccountQQ, and waiting until paly.isLogin turns true. The new-user screen name is generated, so I won't hard-code it. I read it from header(main).get(0), require it to start with "QQ ", and check that the panel's first two texts are that name and "QQ用户". I stop comparing the full centre list. The trailing rows (balance, top-up, records, share, logout) are covered elsewhere and would make this test brittle. After restarting, I check that the same name is in the header. After opening MainManager, I check that UserKindName shows "QQ用户". Then UserOut should hide MainUserLogin. The old cancellation test has to go, because it asserts exactly the behaviour being fixed. Sina and WeChat stop being asserted here, and what their buttons should do now still needs a look.

For the profile edit, the existing test already waits for UserNickName to read "Renamed" after "修改成功". I add a check that header(main).get(0) is also "Renamed". That way the main header refreshes along with the centre field and cannot go stale until a restart.

Edge cases: QQ sign-in may finish asynchronously, hence the waitUntil on isLogin rather than an immediate assertion. Each run probably creates a fresh QQ identity, so the test relies on the prefix and not on a fixed name. Whatever wiring makes the QQ tap finish lives outside this file and has to land together with these tests. The coin tests are changing as well, to switch how they set up a paid order and to check that a second account on the same device sees no expense rows from the first.